Stations refer to tags by id, but a freshly created database has no tags in it. Every caller, tests included, has to insert tags by hand before tag filters show anything. A new install should start out with the standard tag set already in place, so that the tag filter sheet lists the stations' genres as soon as the app runs.

At the moment the open delegate's onCreate does nothing. The station_tags table starts empty even though stations carry tag ids. StationsFragmentTest works around this by inserting a Jazz StationTag with id 2 and TagType.GENRE before it builds stations. I want onCreate to fill the table from a tags.json asset. It will read the asset through MyApp's context and use a prepared INSERT, run with step and reset for each entry. A missing or malformed file will throw IllegalStateException rather than leave the table half seeded. Doing this at creation time, and not by seeding from Kotlin or test code, means every new database is the same. It also means no DAO call has to run before Room finishes opening.

With real tags present, the manual insert in the fragment test becomes redundant and can go, along with its StationTag and TagType imports. The test should then pin down exactly what the sheet shows. The stations use tag 2 (Jazz) and tag 3 (Rock), so I expect three children: the first row, then Jazz, then Rock, in that order. DaoTest has to change because ids now collide. Inserting id 2 replaces the shipped tag, so the test should look the tag up by id and not take index 0. It should use THEME so the replacement is visible.